In the search results list, the row that shows extra parameters sometimes disappears for results that do have parameters. It happens after scrolling, once a recycled row has been hidden for an earlier result with no parameters. Rows with parameters should always show them.

SearchAdapter reuses row views through holder objects. In both branches that build `_params`, the code hides the parent LinearLayout of `holder.search_container` (sets it to GONE) when there are no extra params. When there are params, it only trims the trailing "|" and never touches visibility. So once a recycled view has been hidden, a later result with params that binds into that same view stays GONE. This is the usual list-recycling bug: a view property is set in one branch and never reset in the other.

The fix is to set the parent layout back to VISIBLE in the non-empty branch in both places. I prefer that to resetting visibility once at the top of getView, because each branch then fully decides the state it needs. The second site's else block probably does more than hide the row, so that branch should be checked for other state it changes that never gets reset. A test should bind a no-params item and then a params item into the same convertView, and check that the container's parent is visible.